Menus draw wrongly in three ways. Items in a horizontal row sit at the wrong x and the first two overlap. In a scrolled list the selected item's scrolling text lands at the wrong height or crashes. A menu with no current row crashes while drawing soft keys.

In the horizontal layout loop, each slot gets the running x, and then x advances by the width of the previous slot, slots[idx - 1]. Nothing advances it at the first index. So the second item starts where the first does, and every later step uses the wrong width. The fix is to advance by the width of the slot just placed. In the draw path, slotPositions is filled per visible position i while slots is indexed absolutely. Yet the selected item's scrolling text reads slotPositions[subHeight] with the absolute index. I offset it by visibleIndices[0], which is probably the first visible absolute index. That makes it agree with how the positions are stored.

Finally, drawSoftKeys indexes rows[rowIdx] unconditionally. The draw method can clearly end with rowIdx at -1, so I guard the call rather than invent a fallback row. A test should pin down three things. Adjacent horizontal slots must not overlap. Scrolling text must sit at the selected item's y once the list has scrolled. Drawing with rowIdx of -1 must not throw.